The IndexList helper nested in AppUtils is hard to read because its parameters and locals have one- or two-letter names that say nothing about their role. The constructor and init take "i" for a capacity. add and addIfAbsent take "i" for a value. Other names include nd, len0, ex and f. That makes it easy to confuse a slot index with a stored value, since the class also uses "i" for indexes in get and set. Please give these names meaningful ones, including the name mentioned in a doc comment, and change no behaviour at all.

IndexList stores non-negative ints in a backing array where -1 marks an empty slot. The short names hide which integer is which. In the constructor and in init, "i" is an initial capacity: below 1 nothing is allocated, and otherwise an array of that size is filled with -1. In add and addIfAbsent, "i" is the value being stored. In get and set, "i" is a position. A reader has to work out from each body which meaning applies, and that is where misreadings of this class come from.

The fix is to rename and nothing more. The capacity parameter in the constructor and init becomes initSize, and the value parameter in add and addIfAbsent becomes value. In resize, the temporary array nd becomes newData. In maxExcluding, ex becomes excludeValue and the flag f becomes found. In copyFirst, len0 becomes count and the result array nd becomes copy. The doc comment on copyFirst names len0, so it has to say count, or it will describe a parameter that no longer exists.

I am deliberately leaving the loop counters alone. That means m in the constructor, init and add, i in resize's fill loop and in copyFirst, and a in maxExcluding. They are conventional and local, and renaming them would add noise without helping. I also leave get and set's "i" as it is, because there it really is an index, and the contrast with value in add now makes the difference explicit. I considered reworking oddities while I am here. One is that maxExcluding bounds its scan by countNonNull() and caps it at a <= 100. Another is that add checks data.length <= index before scanning. Both are behaviour questions, and this task is about readability only, so I leave the logic as written.

Each rename has to be applied to every use inside its method, or the code won't compile or will quietly refer to something else. In add, value has to replace i at both assignments: the one inside the free-slot loop and the one after the fallback resize(0). In addIfAbsent, value has to flow into the negative check, into contains, and into the add call. In resize, newData must be the array that gets filled with -1, that is passed to copyInts as the destination, and that is assigned to data. All of these are parameter or local names. Java callers bind positionally, so no code outside the class needs to change.

The edge cases should come out exactly as before. The constructor and init still return early for initSize < 1, leaving data null until the first add or set. Adding a negative value still returns -1. addIfAbsent still returns -1 for a duplicate. A full array still grows by 10, and the value lands at the old length. copyFirst still returns null when count is below 1 or greater than data.length, and it still copies -1 slots. maxExcluding still returns -1 when every scanned slot equals the excluded value.

Existing tests should pass unchanged. If any are missing, a test should pin down the add-into-full-array case: with 10 slots filled, the next add returns 10, and get(10) returns the value. It should also check that addIfAbsent rejects a duplicate, that the copyFirst bounds return null, and that maxExcluding returns -1 when everything is excluded.